On the worker home screen, a job row whose server payload has a kinds value but no parent_kinds crashes the list instead of showing the row. Such jobs should appear like any other, treated as not belonging to the tagStr5 category.

When kinds is non-empty, the adapter calls getParent_kinds().equals(Constants.tagStr5). The comment beside that call says so outright: it assumes parent_kinds is never null when kinds is set. The server does not always keep to that. A job with "kinds" present but "parent_kinds" missing probably deserializes to null, and the equals call then throws. I could flip the comparison to Constants.tagStr5.equals(...), which handles null. I prefer checking TextUtils.isEmpty first, since the surrounding code already uses it for kinds and it also treats an empty string as "not tagStr5". A missing or empty parent_kinds therefore drops to the non-tagStr5 path, and that path's time label and salary handling still apply.

The test should feed the worker index endpoint a job list holding one job with kinds "190" and no parent_kinds. It should wait until item 0 is a job row (view type 1) and assert that tv_time_worke shows "2030-01-05 09:00 用工".